The callables for the profile DAO refer to their owner as UserProfileDaoImpl and reach its internals through double-underscore names like __db. The DAO implementations are being renamed to plain, readable names. The profile query callable must follow so it keeps compiling and running the same query.

ProfileQueryCallable holds a UserProfileDaoImpl and runs its RoomSQLiteQuery through DBUtil.query against dao.__db. It then reads the cursor, looking up every column index before it moves to a row, and builds a Profile. The DAO class is becoming ProfileDaoImpl, and its database field is becoming database instead of __db. That makes this callable's field type, its constructor parameter and the DBUtil.query call stale. The other profile callables change the same way: UserIdQueryCallable, TokenQueryCallable, ClearProfileCallable, DeleteTokenCallable and DeleteUserCallable. FavoriteProductDaoImpl gets a parallel cleanup.

Here I only retarget the type and the field access. The cursor handling, the index lookups and the one-shot use of the statement stay exactly as they are. Whatever builds this callable inside the DAO probably needs a look so it passes the renamed type. A test should check that the query still returns the same Profile. It should also check that it still throws on a missing column, even when the table is empty.